In the home screen's bottom tab bar, switching tabs gives the newly chosen tab its selected icon, but the tab you left keeps its selected icon too. After moving around, several tabs look selected at once, even though only the current tab's label is coloured. Tabs that are not current should drop their selected icon and go back to their plain look, so the bar shows only one selected tab.

Today the tab-change listener in HomeFrameActivity has one branch per tab, and each branch only sets the selected drawable on the tab just chosen. The existing comment admits that icons of the tabs left behind are never reset. updateTab already loops over every child of the TabWidget and sets the label colour, app_color for the current tab and aixix for the others. Only the colour gets reset, so the icons drift out of step with the labels.

The simplest fix is in updateTab's else branch: for each non-current tab, I'll find its ImageView by R.id.icon and set its drawable to null. That way the tab's plain background icon shows through again, and I don't need a per-tab table of "unselected" drawables in every listener branch. The per-branch code that sets the selected icon stays as it is. I need to update both comments to match. A test should switch to tab 2, then check three things: tab 2's icon comes from R.drawable.persona, its label is app_color, and tab 0's label is aixix with a null icon drawable.